The Sirius screen no longer compiles against the current controller code. It reaches into the Sirius controller in ways that no longer match: it calls its seek methods directly, assigns replay mode as a property, and reads an unqualified `mainControllerInstance` in `onEnter`. A tap on the controls area should still step back and a long press should still step forward. Those gestures should behave the same as the app's other playback controls instead of being wired separately. Replay mode should still switch on and off as it does now.

Right now the click listener on `controlsLayout` calls `siriusController.SeekPrevious()` and the long-click listener calls `SeekNext()`, both through `ControllerHolder.getMainControllerInstance()`. The replay handling writes `isReplayMode = true` when replay starts. It writes `isReplayMode = false` when replay ends, but only if tune mix is not enabled. `onEnter` takes its holder from a bare `mainControllerInstance`. None of this lines up with the controller surface as it now stands. Other views are being brought into line too: the DVD view moves to renamed `PlaybackState` and `DiscStatus` values. So this is mostly fitting the Sirius view to the current API.

For the seek gestures I'd rather not keep calling controller methods by name. `PlaybackControls` in `app.dialog` probably exposes `performBackward()` and `performForward()`. Routing through those keeps tap and long press in step with the shared back and forward actions. I still need to confirm that those calls end up doing the Sirius seek while this view is showing. The long-click handler must keep returning true, so a long press does not also fire the click. The label and icon forward their taps to the container, so they pick up the new behaviour with no further change.

Replay mode becomes an explicit `setReplayMode(true/false)` call. Both call sites stay under the same conditions, including the tune-mix guard on leaving replay. In `onEnter` I fetch the holder through `ControllerHolder.getMainControllerInstance()`, like the rest of the file. The handler registration that follows stays as it is. A test should check three things. A tap leads to a backward seek and a long press to a forward seek. The replay flag is set when replay starts. The flag is cleared only when tune mix is off.